The subscription screen is hard to read and maintain. Its base class, its disposable container, and its threading calls are referenced through short, unclear names such as b_2, b.a.b.a_2, b.a.i.a_2.b() and b.a.a.b.a_2.a(). A reader cannot tell what the activity extends or which threads the price stream uses. The screen should refer to the Dagger, RxJava and Android scheduler types by their real, descriptive names, and it should read its legal and subscription texts through the project's resource reader. Behaviour must not change: prices still appear, and the privacy, terms and subscription texts still switch correctly.

Today ProActivity extends b_2 and gets dataHelper through @Inject. It keeps a disposable container built from b.a.b.a_2() and calls a(...) on it to register the price subscription. That subscription uses b.a.i.a_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. The comment next to it says the subscription is kept in disposables so onDestroy stops price updates from reaching the binding after the screen is gone. The text view is filled by RawResourceReader.read for the subscription info, the privacy policy and the terms of use. None of these short names says what it is, so anyone changing this screen has to guess what the activity extends and where the callbacks run.

The fix is to say what these things are. The base class becomes DaggerAppCompatActivity, which matches the injection setup the activity already relies on. The container becomes io.reactivex.disposables.CompositeDisposable, and registering uses add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This runs the work in the background and touches the binding only on the main thread. I could import these types instead of writing them fully qualified. But the presenters I am updating in the same pass, such as DownloadsPresenter and ElementsPresenter, use the qualified forms, so I keep to that for consistency. Only the base class and ResourceReader get an import.

Text loading moves to ResourceReader.readRawResource under com.midaro.fun.model.c, which takes the same context and raw resource id. I still need to check that this class exists with that exact signature and returns something assignable to textInfo.text. I also need to check whether RawResourceReader has other callers before it is dropped. The setup path passes a Context local, and the click listeners pass this. Both must still compile against the new method.

Behaviour should stay identical. Errors from dialogPrices are still swallowed by the empty error lambda. The underline paint flags are still OR-ed onto the existing flags, and btClose still finishes the activity. The rename is only safe if b.a.i.a_2.b() really is the I/O scheduler and b.a.a.b.a_2.a() really is the main-thread scheduler. FavoritesPresenter already pairs Schedulers.b() with AndroidSchedulers.mainThread(), which supports that reading. The same mapping applies to the presenters' b(...)/a(...) chains, which become subscribeOn, observeOn and subscribe.

A test should check four things. The subscription screen starts with the subscription info text. Each radio button swaps in the privacy, terms or subscription text. Price updates reach bindDialog on the main thread. After the activity is destroyed, further emissions from dialogPrices no longer reach the binding. An injection smoke test should confirm that dataHelper is populated once the new base class is in place.